Pictures saved through the image save helper land in a folder on external storage, and the "图片已保存" toast appears. On some devices, though, they never show up in the system gallery. Saved images should be visible in the gallery, and a save should not fail just because registering it with the gallery fails.

Right now the helper builds a file named "IMG_" plus the current time and ".jpg" in the target directory. It writes the bitmap as JPEG with saveBitmap and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. On newer Android versions that broadcast is probably unreliable, so the gallery often never picks up the file. I want to register the image with the media store directly through MediaStore.Images.Media.insertImage, passing the file path and name. I'll still keep the broadcast for older devices that depend on it.

insertImage can throw FileNotFoundException, which is an IOException, and it can throw runtime errors from the content resolver. The JPEG is already on disk by then, so I'll catch IOException and RuntimeException locally. That way the toast and the rest of the flow behave exactly as before. One catch is that insertImage copies the image into the media store, so some devices may show two entries. A test should check that the file still exists and the success path still runs even when the insert throws.